A GOTO inside an ON unit that jumps to a label of the block holding the unit does not work today. For example, `ON ZERODIVIDE BEGIN; ...; GOTO DONE; END;` inside a BEGIN block whose statement list has `DONE:` yields Java that does not compile, so the program can't be built. This is the usual PL/I way to recover from a condition and carry on at a known place, so it needs to work. The wanted result: the generated code compiles, and when the condition is raised, the unit runs and control resumes at the label in the enclosing block.

Today every GOTO becomes `{ _gotoN = k; continue _dispatchN; }`, where N is the dispatch loop of the statement list that holds the target label and k is that label's case number. This relies on the GOTO sitting lexically inside the labelled `_dispatchN: while (true) { switch ... }` loop. An ON unit breaks that. Its body is generated into a separate class, so a `continue _dispatchN` there refers to a label in another method and javac rejects it. FixUp still resolves the target correctly, because it walks up the parse tree through the OnStatementContext to the enclosing list. Only the emitted jump is wrong.

Control cannot leave another class by a labelled continue, so the jump has to cross the boundary as an exception. The class comment does not yet describe the scheme. Inside an ON unit, the GOTO throws a Goto that carries the same `_gotoN=k` text, through CodeBlock.GOTOOUTER. The list's dispatch loop wraps its switch in a try. Its catch asks the Goto whether it names one of this list's cases; if so, it sets `_gotoN` and continues the loop. If it names none of them, it rethrows. I still need to check that GOTOOUTER emits that throw and that Goto has the matching isTarget method. I considered making the ON unit return a code for the caller to dispatch on. That would mean changing how units are invoked and how they return, and the condition is raised deep inside arbitrary expressions such as `1 / Z`, so unwinding by exception is the only route that reaches the loop.

To detect the case, I'll add a helper that walks parents from the GOTO up to the target's list and reports whether an OnStatementContext lies in between. It has to stop at the list: an ON statement that encloses the list as well as the GOTO means both are in the unit's class, and the plain continue still works there. The same helper decides both where the try is needed and how each GOTO is emitted, so the two cannot disagree.

The try has to be known when the loop header is generated, before the list's statements, so FixUp has to collect it. I'll keep an identity map from each list to the targets that unit GOTOs reach, with duplicates skipped, and clear it in the reset with the other maps. The header opens `try {` only for lists in that map. The footer then closes the switch and the try, and builds one `if (...) _gotoN = k; else` per target. The chain ends in `throw` so that a Goto meant for an outer list propagates on to that list's own catch, followed by the `continue _dispatchN`. Lists without unit GOTOs keep exactly their present output: header without the try, `}` to close the switch, then `break _dispatchN; }`.

There are edge cases. Several units in one block may jump to different labels, and each label needs its own branch. A target can be the END of the list, which already gets a case from the end-statement loop. With nested lists, each catch handles only its own `_gotoN=` names, and because `N` is part of the string, names from different lists cannot clash. A GOTO that fails FixUp still gets the existing out-of-block error.

The test should compile a procedure with a BEGIN block that contains both a simple `ON ENDFILE(SYSIN) GOTO DONE` and a BEGIN-block ZERODIVIDE unit that appends to R and then does `GOTO DONE`. It should check that javac reports nothing, and that running it yields "ZD DONE AFTER". That output shows that the statement after the division is skipped, that control resumes at DONE, and that the procedure then returns normally.